The store-selection tests only check that the menu screen somewhere shows "(Eat here)" or "(To my car)". They would still pass if the header lost the restaurant name or showed it wrong. The tests should check the full header: the server-provided restaurant-name text for Central Station, then the packing-option label on the next line.

Right now, after the user picks a store and a packing option and reaches the Menu fragment, the two tests in StoresTest only assert that screenTexts() contains "(Eat here)" or "(To my car)". That is a loose check. The menu header is probably built from the server string mobile_menu_header_eat_in_restaurant_name with the store name substituted in, followed by the option label on its own line. None of that composition is checked today, so a missing or wrong store name would go unnoticed.

I'll build the expected text with serverText("mobile_menu_header_eat_in_restaurant_name"), replace "[X]" with "Central Station", and append "\n" plus the option label. Taking the text from the server keeps the test independent of the wording. Both flows seem to use the same eat-in header key even for car delivery. I still need to confirm that is how the fragment renders the header, and that screenTexts() returns the header as a single text with the newline inside it. The other assertions, such as "Classic Burger" and the order of the server calls, stay as they are.